The composable lambdas and JSON parser functions check their receiver and argument for null through an unclear helper, n9.k_2.e (and n9.k_2.a for equality). That makes the code hard to read and maintain. These calls should use the standard, readable Kotlin runtime null-check and equality helpers, with behaviour kept the same.

In ClubCard's invoke path, the card scope receiver is checked with n9.k_2.e(cardScope, "$this$OutlinedCard") before the composer's O call decides whether to emit the row. The name k_2 says nothing about its purpose. From how it is called, an object plus a parameter name, it is probably the runtime's parameter null check. The same pattern recurs across many card lambdas and parser functions, and SquadContent also uses n9.k_2.a as a string equality test. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "$this$OutlinedCard" message, and import it. I'm not wrapping or renaming k_2, because the real runtime class already exists and the other files move to it the same way.

The remaining n9.k_2 call sites across the project still need a look so nothing is left inconsistent. The skip logic, which composes only when (intValue & 0x11) != 16 and which O also receives the intValue & 1 bit for, stays untouched. A test should pin down that passing null as the scope still throws, with the "$this$OutlinedCard" parameter name in the message.